The playlist manager service is hard to read and review because its parameters and locals have names that say nothing: filenames come in as `s`, the maximum age as `n`, `onStartCommand` takes `n` and `n2`, and intent extras are read into `stringExtra`, `longExtra` and `intExtra`…`intExtra4`. The broadcasts are built in `intent2`, `intent3` and `intent4`. Anyone reasoning about staleness, save-after-expand or error broadcasts has to trace each name back to its source. The names should describe what each value is, so the code reads on its own. Behaviour must stay exactly as it is.

Right now the service works, but it reads badly. `createLoadIntent`, `loadPlaylist`, `savePlaylist` and `broadcastError` all take their filename as `s`. `loadPlaylist` gets its age limit as `n`, and `broadcastError` gets the playlist id as `s2`. In `onHandleIntent`, the LOAD branch keeps the filename in `stringExtra` and the max age in `longExtra`. The EXPAND branch reads four resource ids into `intExtra` through `intExtra4` and the filename into `stringExtra2`, and builds its result in `playlist2`. Someone checking the staleness condition `n > 0L && (age < 0L || age > n)` has to scroll up to learn that `n` is the maximum age in milliseconds. That is the whole problem: every value exists for a clear reason that its name hides.

I want names that match the extra each value comes from, or the role it plays. That gives `filename`, `maxAge`, `playlistId`, and `filesResId`, `titlesResId`, `descriptionsResId`, `trackTypesResId`. The string arrays become `files`, `titles`, `descriptions` and `trackTypes`, which makes the `expand(...)` call read like its own documentation. `playlist2` becomes `expandedPlaylist`. The broadcast intents become `loadedIntent`, `notLoadedIntent` and `expandedIntent`, named for the broadcast they carry. `onStartCommand` gets `flags` and `startId`, the usual meaning of those two ints in a service. I use the same broadcast-intent names in the sibling playlist manager classes, so the set of classes stays consistent.

I could also extract constants for the long extra keys, or fold the repeated intent-building into a helper. The code clearly invites that. I'm not doing it here. A pure rename is mechanical and easy to verify. Mixing it with structural changes would make it harder to confirm that nothing about the broadcasts changed. Any control-flow clean-up deserves its own review.

Scoping is the main thing to check. `filename` becomes a local in both the LOAD and EXPAND branches. Those branches are separate blocks, so the names don't collide. The EXPAND branch already has a local `playlistId`, and that is unrelated to the new `broadcastError` parameter of the same name. In `loadPlaylist`, the second catch variable `ex2` can become `ex` because each catch block has its own scope. I also need to make sure `maxAge` and `filename` don't shadow any field the methods read. They probably don't, but I'll check the class fields before settling on them. Every extra key string and every status transition stays byte-for-byte identical.

The behaviour has to come out exactly as it is now. `createLoadIntent` still sends a max age of 0, which disables the staleness check. A LOAD intent without that extra still defaults to 86400000 ms. An empty filename still disables save-after-expanding. A null filename still passes that check, and then `savePlaylist` reports `ERROR_SAVING`. `broadcastError` still adds the filename and the playlist id only when they are non-null.

Tests should pin down the observable contract, not the names. A load with a positive max age rejects a timestamp older than the limit or dated in the future, and sends `PLAYLIST_NOT_LOADED` with status `STALE`. A max age of 0 accepts any age. A successful load broadcasts `PLAYLIST_LOADED` carrying the filename and playlist id. `EXPAND` with save enabled and a valid filename produces `PLAYLIST_EXPANDED` followed by `PLAYLIST_SAVED` with that filename. `EXPAND` with save enabled and a null filename gives an `ERROR` broadcast with status `ERROR_SAVING` and no filename extra. If these pass unchanged, the rename is safe.